The timetable row in the app widget builds its layout through opaque helpers such as M1_2.a, T4.g_2.u and T4.g_2.p, and through types like w0.s_2 and o0.n_2. One of these helpers is even imported from a Google measurement package. Nobody can tell from reading the file which cell is a box, which size is a width or height, or what the padding does. I want the row's time column and course cells written against the real Glance layout API. The sizes, alignment and padding should stay the same, so the widget stays maintainable and no longer depends on an unrelated analytics package.

TimetableRowContent.invoke receives the Row scope, and it currently casts that scope to an unclear type, w0.s_2. It then builds a base modifier with T4.g_2.u(32) and passes it through T4.g_2.p with SECTION_COLUMN_WIDTH, which is 44. It hands the result to M1_2.a with the alignment w0.c_2.e and a composable lambda for ItemContent. Further down, each course cell repeats the pattern. It builds a w0.u_2 around B0.d_2.a, passes it through T4.g_2.p with 44, chains a w0.p_2 of four i2.a_2.z values using .d, and calls M1_2.a again for StatusContent. Judging by the signatures, these are a Row scope, modifiers, a Box, a center alignment, an expand-width modifier and padding. Nothing in the names says so, and M1_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with widget layout.

I'll replace each call with its Glance counterpart. Row becomes RowScope, the modifiers become GlanceModifier, M1_2.a becomes BoxKt.Box, w0.c_2.e becomes Alignment.Companion.getCenter(), the expand width becomes new WidthModifier(Dimension.Expand.INSTANCE), and .d becomes then. The Box signature takes a Function2 for content, so the composableLambda results need an explicit cast. All other arguments carry over unchanged: the lambda keys 381003230 and -1520196164, the 384 and 0 flags, and the sizes 32 and 44. I'll hoist the center alignment into a local named center so the header box and every cell box share it.

For width, height and padding I'll go through GlanceCompat helpers rather than calling the Glance size and padding extensions directly. Those extensions take Dp, an inline class in Kotlin, and that is probably awkward to pass from Java. A small compat layer that accepts plain floats keeps the call sites readable, and the sibling files can share it. Where the extension takes no Dp, the direct call is fine, as WeekdayRow does with SizeModifiersKt.fillMaxWidth. T4.g_2.p maps to GlanceCompat.height, so SECTION_COLUMN_WIDTH is really used as a height. I'll keep the variable and its comment as they are, because renaming them is out of scope here.

The padding values need care. weight and weight2 go into the second and fourth padding slots, while the first and third stay at 1f. The existing ternaries produce 0 or 1 for dividers that span more than one row and for cells that continue into the next row. The padding helper must keep that left, top, right, bottom order, or those cells will gain or lose gaps in the wrong places. The map keying by col and row index is untouched.

The same migration has to happen in WeekdayRow, StudentIdCardContent and ColumnContentLambda, and probably in other widget files. All of them use the same opaque helpers, and those helpers should eventually be retired. A test should pin down the rendered tree for one timetable row. It should check for a Box of width 32 and height 44 for the time column and expand-width, height-44 cells, all center-aligned. It should also check top and bottom padding of 0 or 1 under the divider-span and continuing-cell conditions, with horizontal padding of 1.